The chat room Retrofit service, and several sibling service interfaces (common, scheme, product), declare every endpoint as returning `y<...>` imported from `io.reactivex`. That name is unclear, reads like nothing a developer would recognise, and probably fails to resolve against the RxJava library the app builds with. Callers cannot tell what kind of stream they get. Each endpoint should return the standard RxJava `Observable`, so the interfaces compile, read clearly and work with the usual call adapter. Paths, query, path and form parameters, and response model types must stay exactly as they are.

Right now every method on `DkChatRoomService` is declared as `y<T>`. That covers `getPropList`, `buyLive`, `getMatchChatInfo`, `getRedPacketStatus`, `getHotWords`, `getChatHistory`, `getChatRoomDetail`, `getLiveProgramList`, `getOnlineGift`, `postDuration`, `sendLoginCmd` and `sendHeart`, and `y` comes from a single `io.reactivex.y` import. It is unclear what `y` is supposed to be. RxJava 2's public reactive types in that package have readable names, and a one-letter class is probably not something the library exposes. So these interfaces either fail to compile or depend on something nobody can reason about. Retrofit also has to match a method's return type against a registered call adapter. An unrecognised raw type like this would probably fail when the service proxy is created or first called.

The fix is to name the real type. `Observable` is the natural choice. These are request/response calls that emit once, so `Single` would describe them a little more precisely. Even so, I'm not switching. Callers across the app probably chain `subscribe`, `flatMap` and similar operators on an `Observable`, and changing the stream kind would ripple into every presenter or repository that uses these services. Keeping `Observable` makes this purely a matter of fixing the declared type, with no change in behaviour. Java has no type alias, so keeping `y` and pointing it somewhere is not an option. The import itself has to change.

Everything else in each method stays as it is. The generic arguments remain exactly as written: `List<PropItemEntity>`, `AnalysisModels.AttentionResult`, `ChatHistoryData.DataEntity`, `ChatRoomDetail.DataEntity` and so on. The `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Query`, `@Path` and `@Field` annotation remain too. Some parameter names don't match their keys. In `getChatHistory` and `getChatRoomDetail`, a Java parameter called `type` is sent as `chatRoomId`. That is odd, but the key is what the server reads, so I leave it alone. `getOnlineGift` continues past the visible part of its signature, and its trailing fields must stay untouched as well.

The same `io.reactivex.y` pattern appears in `CommonService`, `SchemeService` and `ProductService`. Those need the same treatment in the same pass, or the project still won't build. Any other file that imports `io.reactivex.y`, whether a service interface or a caller holding a `y<...>` variable, needs a look too. I should also check that the Retrofit builder registers the RxJava 2 call adapter factory, since `Observable` return types depend on it. That registration probably exists already, but I haven't confirmed it.

There are a few edge cases in the sibling interfaces. `getTjMatchList` returns `ArrayList` rather than `List`. `postUserSource` emits a raw `String`, which depends on a scalars or string converter. `getSchemeListNearby` and `getSchemeListByExpert` share a path and differ only in query parameters. None of this changes with the return type, but I keep each generic argument exactly as it is so the converters behave the same.

For testing, I'd build a Retrofit instance with the RxJava 2 call adapter and a mock web server, then create `DkChatRoomService`. Calling a method should return an `Observable` without an adapter error. The recorded request should keep the same method, path and parameters as before. For example, `getChatHistory` should hit `im/getHxHisMsg/{lastMsgId}/{chatRoomId}/1/20` with both segments substituted, `getRedPacketStatus` should fill both path segments, and `buyLive` should send form-encoded fields under their declared keys. Subscribing should emit the parsed model once and complete. A compile-level check that no `io.reactivex.y` import remains anywhere would catch any file I miss.